The endpoint paths for technician image uploads and profile-detail updates are typed as string literals in many screens. For example, "technician_interfaces/index/update_detail" is repeated in many places. If the server path changes, each copy has to be found and edited, and missing one breaks that screen. The paths should be defined once and reused by every caller.

In HeaderCheckedActivity, the avatar upload posts to Usionconfig.URL_SERVER plus the literal "technician_interfaces/image/app_upload". The avatar update posts to URL_SERVER plus "technician_interfaces/index/update_detail". The same literals show up in HomeFragment, NameCheckedActivity, ServiceTimeActivity, PersonalInformationActivity, HomeFragmentPresenter, ModifyPasswordActivity and others. Other endpoints appear there too: index/index, auth/login, my_earnings, partnership, the business update_detail and the goods list. Usionconfig already holds URL_SERVER, so the path constants belong next to it. A separate per-screen helper would only spread the duplication further.

In this file I swap the two literals for the new Usionconfig constants and leave the params, callbacks and technician_id handling untouched. Each constant has to produce exactly the old path so the requests stay the same. The main risk is a typo in a constant. A simple check is that URL_SERVER plus each constant equals the old full URL string. I should also search the whole project for leftover "technician_interfaces/" and "business_interfaces/" literals so none are missed.